The player's inventory on Unit is a Vector named effects2, and its accessors getEffects/setEffects actually hand out loot. Nothing on the player is about effects, so every caller reads misleadingly. Rename the field and the loot accessors so they say what they hold, with no change in behaviour.

On map entry, GameMap walks the player's inventory from the end backwards. When runStartScript is set, it removes every entry whose values[8] is 2 and logs "removed key:" with the entry's label. The collection it walks is Unit.effects2. That Vector holds SaveState items and keys, and for non-player units it is filled by Container.generateLoot. The name effects2 suggests status effects and hides this, and the accessor pair getEffects/setEffects has the same problem.

I am doing a pure rename, effects2 to items and the accessors to getLoot/setLoot. Adding an alias field would leave two names for one Vector. Every reference has to move in the same step: GameMap's key cleanup, GameObject's and GameFlow's key checks, MenuGrid, SkillTables.count, and the tests. The backwards iteration and the null guard here stay as they are, because removing by index while counting down stays correct. The existing StoryTest and CombatTest checks on inventory counts and contents should keep passing unchanged; that is what confirms nothing else changed.